The hand-written wrapper adapters delegate their fragment fields to adapters with generic names such as EntryAdapter, ContentEntryAdapter and ContentCardAdapter. Those names do not say which fragment each one handles, so it is hard to see whether the right adapter is used. Each call site should point to an adapter whose name matches the fragment it reads and writes.

TypedSlugOfferAdapter reads OfferDetailQuery.Offer. It loops over the object to pick up __typename, rewinds the reader, and hands the whole object to EntryAdapter to build offerArticleDetailFragment. In toJson it writes __typename and then calls EntryAdapter.toJson with no name() before it, so the fragment's fields land in the same object. The name EntryAdapter says nothing about the offer article detail fragment. The sibling wrappers in the package have the same problem: News uses ContentEntryAdapter2, the event wrappers use ContentEntryAdapter, OnCFOffer2 uses PageEntryAdapter, and the generic today item wrappers use ContentCardAdapter.

I am renaming at the call sites only and leaving the logic alone: same rewind, same typename!!, same merged write. This file now points at OfferArticleDetailAdapter, and the other wrappers change in step. The adapters2 package still needs a check that every referenced name exists there and that no old name is still used anywhere. A round-trip test should confirm that an Offer JSON parses and serialises unchanged, with the fragment fields still sitting beside __typename.